Screens break when the main activity is made again. After a rotation, a dark-mode switch, or a return after Android ended the app's process, some of them come back broken. The web settings page, for example, stays blank because its fresh view model never loads, and the mod log filter dialog loses the person it was filtering by. There is also no test that recreates the activity. I want these screens restored in working order, and I want tests that catch regressions so users stop losing state or seeing empty pages.

The test driver's start() launches MainActivity through launchMainActivity, which builds the activity, runs setup and returns only the activity. Once that returns, nothing holds the ActivityController, so a test cannot drive a configuration change or a process death. That gap probably hid the bugs. Several fragments guard their first load with savedInstanceState == null. That assumes the view model survived, which holds for a configuration change but not for a restore after the process ended. To test this I need the controller. launchMainActivity should become a thin wrapper over a function that returns the controller, so existing callers keep working. The driver can then keep the controller and offer recreate(processEnded). A plain recreate uses controller.recreate(), which keeps view models.

For process death, controller.recreate() would keep view models, so the simulation has to be different. I pause, save the instance state into a Bundle, stop and destroy. Then I write the bundle through a Parcel and read it back with MainActivity's class loader, so anything that cannot be parcelled fails the way a real restore would. Finally I build a fresh activity with setup(restored). After either path I re-read activity and idle the main looper. Tests should cover four things: the feed still opening a post after recreation, web settings reloading, the mod log filter keeping its person row visible, and the AI detector check running again. Each of those fragments but the feed needs its own fix alongside this.